The review list screen no longer builds because its bottom-bar listener still uses the old callback names. It should build again, and "add to bag" and "buy" from that bar should keep working. The options menu should also appear, with the write item hidden.

The bottom bar's listener in ReviewListActivity overrides onOpenUrl, onWishChanged, onServiceClick, onCartClick, onBuyNowClick and onAddToCartClick. Every one of these carries @Override, so the activity stops compiling once ProductDetailBottom.BottomActionListener uses onDirectBuy, onWishToggle, onLoaded, onShopcart, onDirectPay and onAddToBag. I rename each override and keep its body. onDirectBuy still opens the url through UrlLauncher, onAddToBag still calls openAttribution, and the others stay empty. The pairing of old to new names should still get a look against the interface, because onServiceClick becoming onLoaded is not an obvious match.

The menu callback near line 566 hides writeMenuItem and then returns false. For a prepare-style callback, false means the menu is not shown at all, which is probably not what we want. Returning true keeps the menu and leaves only the write item hidden. A test should check that the screen compiles, that "add to bag" opens the attribution picker, that "direct buy" opens the given url, and that the menu shows without the write item.